LoginLogic is harder to read than it should be. Several methods copy the `context` field into a local variable such as `appCtxt` or `context2` just to use it once. In one branch of the account-saving path that local is never used at all. `tryLoginByToken` takes parameters named `r` and `b`, and the documentation says nothing about what they mean. A local named `ei` holds an account entry. I want these cleaned up so the login flow reads plainly: no pointless locals, and names that say what they hold. Behaviour must stay exactly the same.

LoginLogic stores a `context` field and uses it in many places. Almost every use goes through a throwaway copy first. `saveCredentialsToBox` assigns `context` to `appCtxt` and hands it to `AccountBridge.getInstance`. `tryLoginByToken` does the same before setting `tokenRequest.context`. The service bind and unbind paths copy it before calling `bindService` and `unbindService`. `loadQtAccount` copies it into `context2` for `DeviceAccountUtils.getString`. In the save path where `loginType != 6`, an `appCtxt` local is declared and then ignored, because `WeiboAccountHelper.addAccount(name)` takes only the name. None of these copies changes anything. Each is a plain alias of a field, read at most once.

The other issue is naming. `tryLoginByToken(JsonResultCallback, LoginReport r, boolean b)` passes `r` and `b` unchanged to `TryLoginByTokenCallback` and to `loginCallback.onLoginResult`. A reader has to guess what the boolean means. I'm naming them `report` and `relogin`. "relogin" is my best reading of the flag's role in the token-retry flow. I'll probably check the callback's own parameter names to confirm it before settling on it. I'll also update the `@param` tags so the Javadoc matches. In the account-saving method, `ei` becomes `entry`, used both in the `findEntry` result and in the `hasSavedPassword()` check.

I could go further. One option is to make a single app-context accessor that every method calls. Another is to rename the field itself. Both touch more surface than the problem needs, and the field may be read elsewhere in the class. Using `context` directly is the smallest edit that removes the noise. Where the original wrote `this.context`, I keep that form, because it reads clearly inside a method that also has a `callback` parameter in scope.

I have to make sure nothing semantic moves. Inside `tryLoginByToken`, the field is read when `tokenRequest.context` is assigned, before the background thread starts. No statement between the old local's capture and that read assigns the field, so the thread still sees the same value. In the bind path, `context.bindService` is evaluated in the same `if`, and the `bindResult` logic stays as it is. The unbind path is still guarded by the `accountStore != null && serviceConnection != null` check. None of the touched methods declares a local or parameter named `context` that would shadow the field, so each bare `context` still means the field.

Renaming parameters doesn't change a Java method signature, so callers of `tryLoginByToken` are unaffected. `final` stays on both renamed parameters, since the original carried it. Removing the unused `appCtxt` in the Weibo branch may leave the `Context` import used only by the field type and `Context.BIND_AUTO_CREATE`. Those uses remain, so the import stays. Nothing outside this file needs to change.

For tests, the goal is to confirm that behaviour holds. In token mode without manual login, `tryLoginByToken` should still start the token check with the report's account and the stored context. Otherwise it should forward the same callback, report and flag to `onLoginResult`. `loadQtAccount` should still read `qt_login_qt` from the same context. Binding and unbinding should still happen against the same context instance. A mocked Context can check that `bindService` and `unbindService` are called on the field's object.